The receipt's QR code sometimes encodes the wrong text. When the text holds a "#" (such as a payment number written as "#123") or spaces, the QR service gets a cut-off or broken value and the printed code doesn't match the receipt. The QR service address and the receipt template address are also fixed in code. They should be configurable with the app's other settings, so that changing either one does not mean touching the printing code.

Right now, when the image URL list is built, each QR_CODE item adds a URL to the public QR service with size=210x210, as long as activity is not null. The raw result of getOpsiText is glued straight onto the data= parameter. Nothing is escaped, so a "#" starts a URL fragment and everything after it never reaches the service. Spaces and "&" break the query as well. That is why a payment number shown as "#..." prints a QR of an empty or cut value. getTemplate has a similar problem of a different kind: the template URL is a hard-coded literal.

I'll wrap the data value in URLEncoder.encode, which needs an import of java.net.URLEncoder. I'll also read both base addresses from string resources (url_qr_code and url_template_struk) through activity.getString. Those strings have to exist in the resources, probably strings.xml. This branch already checks that activity is not null. getTemplate does not check, so it depends on activity being set. A test should show that text holding "#", spaces and "&" arrives intact at the QR service, and that size=210x210 stays as it is.